The welfare-center tracking helpers are reached through a `.instance` accessor, so WelfareTracker2 and WelfareTracker are called as `WelfareTracker2.instance.trackX(...)` everywhere. The goal is for callers to invoke them directly as `WelfareTracker2.trackX(...)`, which reads more simply and drops the singleton indirection.

In the invest-card order status check, the success branch reloads the SAVING_CARD catalog, then reports a renewal or a purchase through `WelfareTracker2.instance.trackCardRenewClick` or `trackCardPayClick`. The failure branch reports the same split with `false`. The same `.instance` hop shows up in the pay-cancel callback, the VIP voucher and daily task receivers, the store order check and several view holders. It also appears once on `WelfareTracker.trackSecondReturnView`. The trackers are probably being turned into Kotlin objects, or into something with static-style members, so the accessor goes away. Every call site therefore has to be changed together, or the build breaks.

Here I only change how the tracker is called. The renewal-versus-purchase branching, the success flags and the catalog reload all stay exactly as they are. I could keep a deprecated `instance` shim for a while, but that leaves two ways to call the trackers. Since all the callers live in the project, it is cleaner to update every one of them now. Whatever test exists should still see the same event for renewal or purchase and for success or failure.